If the user leaves the splash or start screen before a background avatar reply arrives or before the countdown ends, the app can crash or open a new screen anyway. Late work should not touch a closed screen or start navigation.

A Runnable currently parses the reply, stores img, and then calls Glide.with(lei) to load into the tx5 ImageView. If the activity has already been destroyed, Glide rejects the load and throws. Separately, a background loop sleeps with gj.zt(1000), decrements the static 倒计时, and navigates when it reaches 0, whether or not the user has already left. I want to keep assigning img, since that costs nothing, and return before the view lookup and the Glide call when lei.isDestroyed(). I also want the navigation at zero to run only when !lei.isFinishing(). I prefer isFinishing for the countdown because it catches a screen that is being closed but not yet destroyed, and this stops the login or zhuye launch and the gj.gb path early.

Another thread writes 倒计时 while the UI thread probably reads it, so I make it volatile so each side sees the current value. Decrement and read are still separate steps, but only one loop writes the value. A test should finish the activity partway through the countdown and confirm that nothing opens. It should also destroy the activity before the reply arrives and confirm there is no crash and img is still set.